In the progress dialog base class, setAdditionalInfoPanel and setDetailPanel each repeat the same steps for swapping a panel into the place of the old one. Only the layout constraint differs between them. The duplication makes the two setters drift-prone and harder to maintain. They should share one routine for the swap, and their behaviour must stay exactly the same.

Today both setters do the same thing. They look up the parent Container of the current panel, find its index with getComponentZOrder, remove the component at that index, and add the new panel at the same index. The additional-info panel is added with "top.bind" and the detail panel with "bottom.bind.center.top". After that, each setter reassigns its field and makes the panel visible. The only real difference is the panel being replaced and the constraint string, so I'll move the swap into a private helper that takes the old panel, the new panel and the constraints. The field assignment and setVisible(true) stay in each setter, because they touch different fields and the helper shouldn't know about them.

Behaviour must not change. The helper reads the index before removing, as the current code does, so the new panel lands in the same position. Edge cases carry over unchanged: if the old panel has no parent, getParent() returns null and the call still fails with a NullPointerException, just as it does now. No callers need to change. A test should check that after each setter runs, the new panel sits at the old index in the same parent with the right constraint and is visible.